The status bar helpers are split across two utility classes, `StatusBarUtils` and `StatusBarUtils2`. Screens call one or the other, which duplicates logic and makes status bar behaviour hard to keep consistent. The web view fragment should use the single consolidated helper, with no change in how its page arguments control the status bar.

Today `WebViewFragment` reads `statusBarHidden` and `statusBarStyle` from its arguments. It passes `StatusBarUtils2.setTranslucentStatusBar` the activity, a hide flag that is true for "true" or "1", and a dark flag that is true only for "0". The dev activities make the same call. `StatusBarUtils` is gaining the MIUI-specific dark icon handling, so it becomes the one place for this logic. The obvious move is to point the fragment's import and call at `StatusBarUtils`, keep the argument parsing exactly as it is, and leave the helper's internals alone here.

This only compiles if `StatusBarUtils` offers `setTranslucentStatusBar` with the same (Activity, boolean, boolean) signature. I still need to confirm that in the merged class. Every remaining reference to `StatusBarUtils2` also needs a search before that class can probably be dropped. A test should pin down the argument mapping: "true" and "1" hide the bar, any other value does not, and only "0" requests dark icons. It should also cover a null `getActivity()`, since the fragment may run detached.